The formatting and resource helpers (gold abbreviation, colour lookup, null-to-zero, safe string formatting) are called as free functions wrapping their argument, as in getColor(R.color.x) or formatGoldAbbr(value). In some places they need a fully qualified package name to avoid a clash with platform getColor. Call sites read inside-out and are noisy. We want every caller across the app, including the banner adapter, to use the receiver-style extension forms, such as value.formatGoldAbbr() and R.color.x.getColor(). Rendering should not change.

In BannerSubAdapter.onBindViewHolder, the two coin labels are filled with formatGoldAbbr(data.extraRewardCoin) and formatGoldAbbr(data.coinNum). The finishFlag == 1 branch and the else branch each set three colours through getColor(ResR.color...). The helpers are probably changing to extension functions on their receiver, the value or the colour resource id. That means every free-function call site has to switch to the receiver form, or it stops compiling or resolves to something else. In this adapter that is two abbreviation calls and six colour lookups. The other adapters, LoginActivity and InviteRankingsFragment get the same treatment, including the alpha overload, where getColor(id, 50) becomes id.getColor(50).

I keep this a mechanical rewrite and change no behaviour. Both branches still set all four views, background drawable and three colours, so recycled rows don't carry stale styling. The check stays finishFlag == 1 with everything else in the else branch. I leave the strike-through handling below alone. Keeping the free functions as deprecated shims beside the extensions is possible, but two forms of the same helper invites drift and the ambiguity we are trying to remove, so I convert callers outright. One thing to check is that ResR.color ids resolve to the new Int extension and not to some member getColor on a context receiver. The adapter has no context in scope here, so resolution should be unambiguous, but I want the compiler to confirm it.

A test should pin down that a finished and an unfinished item bind to the same colours and abbreviated text as before. It should also check that rebinding a holder from one state to the other fully swaps the styling.